In the live-room card list, if loading a later page fails (for example, the session expires mid-scroll), scrolling again never re-requests that page. The next request skips ahead, so those cards are silently lost from the list. A failed page should be asked for again on the next scroll. Also, a response that arrives after a refresh has reset paging should not be treated as the wrong page.

Right now `loadData` in `CardDialog` sends `page` to `cardList`, and both callbacks read the shared `page` field again when the answer arrives. Load-more probably increments `page` before calling `loadData`. On a later-page failure, the error handler only calls `loadMoreComplete`, so `page` stays advanced and the next scroll asks for the page after it. There is also a race: a refresh can set `page` back to 1 while an older request is still in flight. That stale response would then take the page-1 branch and replace the list, or a page-1 reply could be appended. My fix is to capture the page in a final local, `requestPage`, before the request. Both callbacks branch on it, and only the failure branch of a later page sets `page = requestPage - 1`. I roll back to the requested page minus one rather than decrementing `page`, because `page` may have moved meanwhile.

The same pattern exists in `QuestionDialog` and `ProDialog`, so they need the identical change. The `BaseListDialog` doc on `page` should mention the rollback. A test should pin the card case. With 21 cards, page 1 shows 20. Page 2 then fails on an expired token and the "请重新登录" toast appears. After signing in again and scrolling down once more, the list reaches 21 items, which shows page 2 was requested again.